The lock-time row adapter, like its sibling row adapters for repeat, end-repeat and font choices, is written against a base adapter and view holder whose names are unclear (e_2, f_2, and methods like o, z, x, A, D, F, plus a field t). Nobody can tell at a glance what each call does, which makes these adapters hard to read, review and change. The adapter should be expressed through the quick-adapter library's readable API. The rows must look and behave exactly as they do now.

Today LockTimeItem extends e_2 and overrides o(f_2, Object). From how the calls are used, I read t as the context, z as looking up a child view, x as registering a child click, A as setting a checked state, D as setting text and F as setting a typeface. The row tints its radio button with the theme, registers a click on view_lock_time, checks the radio only when getIsChecked() equals 1, builds the name from getLockT(), getStartName() and getEndName(), and leaves out the number when the lock time is 88888888 or 0. It then applies DaysApp.fontTypeface. Each of these maps one-to-one onto a named BaseQuickAdapter or BaseViewHolder member: convert, mContext, getView, addOnClickListener, setChecked, setText and setTypeface.

I'm doing a direct rename, not a wrapper or helper that keeps the short names. A thin alias would hide the problem and add indirection. A faithful substitution keeps the rendering logic byte-for-byte equivalent, so any difference in the rows would point to a wrong mapping rather than to a logic change. Unlike RepeatItem and EndRepeatItem, this adapter does not write 0 back into the entity when the flag is not 1, and that stays as it is.

The same substitution has to land in RepeatItem, EndRepeatItem, FontItem and probably every other adapter on e_2. Callers that relied on the registered child clicks still need a look. A test should bind entities with isChecked 1 and a non-1 value, and lockT values of 0, 88888888 and an ordinary number. It should assert the radio state and the label text, that view_lock_time clicks reach the adapter's child-click listener, and that the typeface is applied.